Reward history records carry ids larger than an int can hold, such as the server's documented sample id 644704911693. These ids come out wrong on the client, so a record can't be identified reliably. Each reward id should survive parsing and passing between screens with its exact value.

WithRewardItem stores reward_id as an int, with an int getter and setter, and its Parcelable write and read use writeInt and readInt. An id like 644704911693 is far above the int range, so it can't be held as sent. Gson will probably either reject the value or produce something that isn't the real id. Any id that does fit would still be squeezed through an int in the parcel. The fix is to make the field, getter and setter long, and switch the parcel calls to writeLong and readLong. I'll keep the field's position in the write and read order so the other fields still line up. A String type would also hold the value, but the server sends a number, and long keeps it numeric for any existing callers. Those callers of getReward_id or setReward_id that assume int still need a look.

A test should parse the documented sample JSON through Gson into WithRewardHistroy and assert that the first list item's reward_id, turned into a string, equals "644704911693". That checks the exact digits, not just that parsing doesn't throw.